In the business F7 data strategy, the loop that neutralises "firstbsed" equality conditions calls each nested filter `filter1`. That name tells a reader nothing and sits too close to the outer `filter`. The variable should have a descriptive name, and behaviour must not change.

Today the loop walks `filter.getNests(true)` and takes each nest's `QFilter` into a local named `filter1`. When that filter's property is "firstbsed" and its comparison is "=", the loop rewrites it in place to the always-true form "1 = 1" through `__setProperty`, `__setCP` and `__setValue`. The structure stays intact, but the filter no longer restricts rows. The numeric suffix says nothing about the variable's role, and it sits right beside the outer `filter`, so it is easy to misread which object is being mutated. I'll rename it `nestFilter`, the name I'm giving the same local in the version strategy's loop, so both strategies read alike.

This is a pure rename inside one loop body. The checks on property and comparison, and the values written, stay exactly as they are. No other references to the local exist outside the loop, so nothing else needs updating. There is no new behaviour to test, but existing tests around firstbsed filtering should still pass.